This policy screen refers to its reactive-stream and Kotlin runtime types through short, unclear names such as l_2, k_2, b_2, fp.a_2, uq.l_2 and vq.l_2. A reader cannot tell which is the observable, which is the subscription container, which is the scheduler, and which helper checks for null. Other screens are moving to the real RxJava and Kotlin runtime names, so this one should do the same. How the screen behaves must not change: progress handling, the retry dialog, error display and cleanup in onDestroy stay as they are. The screen should also log its analytics view through the logger's INSTANCE accessor.

The screen builds its policy request from PrePayRx.getPolicyList$default with action type ALL. It subscribes on aq.a_2.b() and observes on ep.a_2.a(). A doOnEach step turns off the progress indicator for every notification. The subscription then sends the list to showPolicies and errors to an ErrorAction. The result goes into the container from getViewModel() through b(), and onDestroy empties that container through e(). Nothing here is broken. The problem is that every type and helper sits behind an unclear name, and the comments are the only hint of what each one is.

The comments tell me what each name means. The "background scheduler" is Schedulers.io(), and the "main thread" is AndroidSchedulers.mainThread(). l_2 is Observable, k_2 is the Notification that doOnEach passes in, b_2 is Disposable, and fp.a_2 is CompositeDisposable. hp.f_2 is the RxJava Consumer, and uq.l_2 with m_2 are Function1 and Lambda. The vq.l_2 helpers split by how they are used. g takes a parameter plus its name, so it is checkNotNullParameter. f follows view lookups and inflate, so it is checkNotNullExpressionValue. d guards the incoming list, so it is checkNotNull. b compares the error code to "ERROR_NETWORK_CONNECT", so it is areEqual. The presenters elsewhere use these names for the types and helpers they share with this screen, which confirms that part of the mapping.

I keep the existing shape: the local classes extending Lambda, the static invokeOnEach, invokeOnNext and invokeOnError bridges, and the explicit null checks. Rewriting everything as plain Java lambdas would read better, but it would mix a behaviour-bearing refactor into what should be a one-to-one renaming. The renaming alone makes the code readable. Keeping it mechanical also keeps this file in step with the other presenters getting the same treatment. A local wrapper or alias layer would only add a new set of names to learn.

Some mappings need care. b() on the container becomes add(). e() becomes clear(), not dispose(): clear disposes what is held but leaves the container usable, which matches the current behaviour. areEqual tolerates a null error code, which matters when an ApiException carries none. checkNotNull on the list still throws if the stream ever emits null, so that guard keeps working. The choice between checkNotNullParameter and checkNotNullExpressionValue affects which exception message appears, so each call has to map exactly. The viewModelLazy initializer must actually produce a CompositeDisposable; I still need to look at that, because the cast in getViewModel now names that type.

Other things need to line up. The imports move to io.reactivex Notification, Observable and Disposable, and to kotlin.jvm.internal.Lambda, while the rest use fully qualified names. The analytics call switches from AnalyticsLogger.instance to INSTANCE, which probably depends on the logger exposing that field; I need to confirm it. Other screens still using fp.a_2, cp.l_2 or the vq.l_2 helpers probably need the same change so nothing refers to both name sets at once.

A test should check that nothing changed in behaviour. The progress indicator should show at the start and hide after both a successful load and a failure. A non-empty list should show the scroll view, and an empty one the empty view. An ApiException with "ERROR_NETWORK_CONNECT" that the common handler does not consume should open the retry dialog, and retrying should reload. Finally, destroying the activity should dispose the pending subscription so no callback reaches the destroyed screen.